On the consumer action screen, the "unplanned visit" button at the bottom of the list can appear more than once. Each time the screen's content is rebuilt, another copy is added. There should only ever be one such button, so the screen stays clean and unambiguous.

This code sets the title to the consumer's name, creates a Button labelled with title_unplanned_visit, and wires its click to openUnplannedVisit(consumer). It then builds a SeparatedListAdapter from the planned visits. The block that holds this probably runs more than once during the activity's life, for example on resume or refresh. The footer is added before the adapter is set, and nothing checks whether one is already there, so every rebuild stacks one more button under the list.

The simplest fix is to create and add the footer only when getListView().getFooterViewsCount() is zero, and leave the rest of the rebuild alone. Removing and re-adding the footer would also work, but it is clumsy, because the footer has to be in place before the adapter is set. One catch: the click listener captures consumer when the button is first made, so if consumer can change between calls, the guarded button keeps the old one. That still needs a look. A test should rebuild the screen repeatedly and assert exactly one footer.